The Home tab's tool click handler, ActionClickListener, still depends on an in-house permission helper class and on a ScanActivity that it imports from the `activities` package. Sibling code has moved off both: it checks the storage permission through AndroidX and opens the ScanActivity in package `d`. As long as this file keeps the old references, it disagrees with the rest of the app and will probably fail to build once the old classes are gone. The wanted result is that the listener checks the pre-Android-11 write permission and opens the scan screen the same way the other entry points do.

At present ActionClickListener makes the same decision in four places. On SDK 30 and above it asks Environment.isExternalStorageManager(). Below that it calls PermissionHelper.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result with 0. The class also imports ScanActivity from `activities`. The new CleanHomeFragment, the notification ActionActivity and ResultGuideActivity all import d.ScanActivity and call ContextCompat.checkSelfPermission. This file is the one left behind, so the fix is to bring it onto the same two dependencies.

My plan is to change the ScanActivity import to d.ScanActivity and to replace the PermissionHelper import with androidx.core.content.ContextCompat. The four checks then become ContextCompat.checkSelfPermission with the same arguments and the same "== 0" comparison, which means PERMISSION_GRANTED. The SDK 30 branch, the flag logic after each check, and the grant and deny paths all stay as they are. I could pull the four identical blocks into a single helper, but I will keep this change a pure swap of dependencies and leave any merging for later. I still need to check two things: that PermissionHelper has no other users before it is deleted, and that d.ScanActivity accepts the same intent extras the listener sends, probably "keyecp_scan_type" as ActionActivity documents.

A test should pin down behaviour that must not change. Below SDK 30, a denied WRITE_EXTERNAL_STORAGE leaves the flag false, so the scan is offered again through the permission request. A granted permission opens d.ScanActivity with the expected scan type. On SDK 30 and above, only isExternalStorageManager decides.